The premium carousel profile card's binding exposes its `card` view as a plain CardView. Code using the binding can't reach the carousel card's own behaviour without casting. The binding should expose the card as the dedicated premium carousel profile card view type.

Right now PremiumProfileCardBinding, the base binding for the list_item_delegate_premium_plus_profile_card_container layout, declares the public final field `card` as androidx CardView, and its protected constructor takes a CardView to match. The card's root in that layout probably becomes, or already is, the custom MatchesPremiumCarouselProfileCardView. If the binding stays typed as CardView, callers either cast or lose access to the custom view's API. Because the binding is hand-written, it has to agree with the layout element type by hand.

I'm changing both the field type and the constructor parameter to MatchesPremiumCarouselProfileCardView and swapping the CardView import for it. Casting at each call site would be the other route, but it spreads unchecked casts around. The layout XML and the generated Impl subclass that calls this constructor still need checking so they pass the new type, and so does any adapter or delegate that reads `card`. A test should inflate the item and confirm that `binding.card` is the custom view instance.